In PushIdManager, some variable names are misleading. The push ID report callback names its response parameter as if it concerned a version-update report. The login-event loop that re-reports push IDs uses a single-letter key name. Both make the code harder to read. The names should say what the values are, with no change in behaviour.

The subscriber that handles the push ID report takes an RxReportPushIdResponse, but it names the parameter rxReportUpdateVersionResponse. That name was probably copied from a version-update reporter, and it suggests the wrong response type to anyone reading the logs or the check on code "200". I'll call it response, which is accurate and short, since the type already says what kind of response it is. In the event handler that walks pushIds.keySet(), the key is named o. Each key is passed to getPushIdByType when the stored ID is empty and then to reportPushId as the type argument, so it is clearly the push type. I'll name it pushType.

This is purely a rename of local identifiers. The null check, the "200" comparison, the log messages, the fallback to getPushIdByType when the stored ID is empty, and the reportPushId call order all stay the same. Nothing outside these method bodies refers to these names, so no other code needs to change. No new test is needed beyond confirming that the project still compiles.